The presenter that asks which function is in the foreground pulls its reactive types (Observable, schedulers, Disposable, the lifecycle event, the NonNull annotation) from a project-local package rather than from the standard RxJava 2, RxAndroid and RxLifecycle libraries. It also ties the chain to the screen through an unclear view method. It should use the standard library types and the standard bind-until-DESTROY behaviour, so it builds and stays consistent with the other presenters.

Right now the method wraps FunctionRegisterApi.askFrontDeskFuction() in Observable.create. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes with view.loadDataWith(ActivityEvent.DESTROY) before subscribing an Observer<Integer> that keeps its Disposable. Every one of those types is imported from com.ralvivan, not from the libraries they mirror. The method bodies here already use the normal names (subscribe, onNext, subscribeOn, observeOn), so the fix is mostly in the imports. Each one moves to its real package: io.reactivex, io.reactivex.disposables, io.reactivex.annotations, io.reactivex.schedulers, io.reactivex.android.schedulers, and com.trello.rxlifecycle3.android for ActivityEvent. The lifecycle transformer becomes the view's bindUntilEvent, the RxLifecycle name. I could keep local wrapper classes under com.ralvivan, but that means keeping a parallel copy of the library API alive for no benefit. The sibling presenters are being moved the same way, so this one should match them.

The call order stays as it is: subscribeOn, then observeOn, then compose. Some siblings compose before subscribeOn. That can change whether a result already queued for the main thread still arrives after DESTROY, but I won't reorder it here. BlueToothView, or whatever the view type extends, probably needs to expose bindUntilEvent, and the build needs the RxJava 2, RxAndroid and RxLifecycle 3 dependencies. Both still need a look. A test should check that the result arrives on the main thread and that no callback fires after the DESTROY event.